In the comment screen, the method that starts the report flow is called blockUser. It only shows the loading indicator and fetches report types. It blocks nobody, and the screen also has real block and unblock options. Rename it so readers aren't misled.

Picking the report option in the comment popup menu calls the activity's public blockUser(). That method only sets the loading flag on the binding and calls presenter.fetchReportTypes(), and handleReportTypes then opens the picker. The same menu has genuine block and unblock options that open confirmation dialogs. The request class also has its own blockUser(String userId), which really mutes a user. So the activity's blockUser name clashes with actual blocking. I'm renaming it to requestReportTypes, which says what it does: it starts the report-types fetch.

This is a rename only, so behaviour doesn't change. I'll update the call in onPopupItemSelected and the Javadoc there that names the method. Because the method is public, other callers elsewhere still need a look before I rename it. I'm leaving the request-layer blockUser(String) alone, since its name is accurate. No new test logic is needed. An existing test that picks the report option should still see the loading state and the report-types fetch, and should not trigger a block dialog.